In the my-room-orders screen, clearing the search box after scrolling through several pages brings back only the last page that was loaded, not everything the user has scrolled through. Clearing the search should restore every order loaded since the list was last started from the first page. Paging should also stop asking for more once a later page comes back empty.

Right now processGetMyRoomOrders assigns the freshly parsed page straight to allOrders and then appends allOrders to items. For scrolling that works, because items gets the new page either way. But allOrders is overwritten on every call, so it only ever holds the most recent page. When onQueryTextChange sees an empty query, it replaces items with allOrders, and the earlier pages disappear. I'll parse into a local page, reset allOrders to a new list only on the first page (next to items.clear()), and append the page to both allOrders and items. Rebuilding the full set from items isn't an option, because items is what the search filter changes.

There's one more thing to handle. An empty later page currently leaves endOfListReached unchanged, so I'll set it to true in that case. The first page still resets the flag even if it's empty, and the empty banner still shows. The onQueryTextChange comment needs updating as well: if allOrders is empty, the current list still stays as it is. A test should load two pages, filter, clear the query, and expect both pages back. A second test should check that a new first page drops the old rows and that an empty later page sets endOfListReached. allOrders now has to be non-null before a later page arrives, so I should probably check that a first page always comes before any later one.